The app's splash screen is never shown, because the "/recycle/splash" route is not registered in the navigation graph. The visitor and other screens are reachable, but splash is not. Navigating to the splash route should show the splash screen, as it does for the neighbouring routes.

In the Mapper's graph-building block, the "/recycle/visitor" route is registered through NavGraphBuilderKt.composable with empty argument and deep-link lists and all five transition slots null. The splash registration directly above it is commented out with a PENDING marker. SplashRoutes.splash carries the same marker, so the field does not exist either. That matches the convention in the SplashRoutes comment: a field marked PENDING waits for its screen, and its registration in Mapper is marked the same way. Now that the splash body behind s_2(8) is ready to run, I enable both together.

Enabling only one side would fail. A registration that points at a missing SplashRoutes.splash field will not compile, and a field with no registration leaves the route unreachable. I keep the call in the same shape as the visitor call, with null transitions so the NavHost's own defaults apply. A test should navigate to "/recycle/splash" and confirm that the splash content renders. It is also worth checking which start destination the NavHost uses, since the splash route may be meant to be the first one.